Linking with a null end in ContentComponentForBasicDataType fails with a NullPointerException from the cross-package closure check. A null end should not crash that check. Cross-package links between real objects should keep the current rules, consistent with the other association classes that share this check.

Right now the closure check calls refMetaObject().refOutermostPackage() on firstEnd and secondEnd without testing for null. If either end is null, it throws a NullPointerException before the IMMRInstance and throwsConstraintViolations logic runs. The package comparison only means something when both ends exist. So I want the closure check to apply only when both are non-null. I'll do this by putting null tests at the front of the existing condition, because the other association classes with the same closure block are getting the identical guard. I won't add a separate null branch that throws its own exception here. A null end now skips the closure check, and I still need to look at what the code after this block does with such an end.

For non-null ends nothing changes. Different outermost packages are still compared by identity. A non-IMMRInstance end still means the link is refused. Tests should cover a null first end, a null second end and both null, checking that none of them throws a NullPointerException from this check. They should also confirm that a cross-package link with a non-MMR end is still rejected.